Two problems appear when a stereo group of two speakers is ended from the stereo screens. First, after the quit succeeds, the dashboard is supposed to learn which speaker was the partner and which side it played, so it can tell the user. The quit path from the stereo page does not fill these in, so the dashboard gets no name and no side. Second, if the stereo fail message is restored after a rotation and the user closes it with back, its fragment stays in the fragment manager, and an invisible dialog is left behind.

Today the quit link on the stereo page, in both AirTouchStereoActivity and StereoPartyboostActivity, sets the quitting state, shows the resume pop-up and queues the destroy of the primary through the message handler. Nothing on that path records who the partner is. The comment I want to write says handleUnlinkStereo returns secChannelName and secDevName in the result intent under "secChannelName" and "secDevName". On this path those fields are probably empty or left over from earlier, so the dashboard has nothing useful to report. The fix is to set both fields at the moment the user quits, while mainDevice and secondaryDevice are still known. The partner plays the opposite side of the main device. In AirTouchStereoActivity that is right_channel when isMainDeviceLeft and left_channel otherwise. In StereoPartyboostActivity it is left_channel when mainDevice.channel is AudioChannel.STEREO_RIGHT and right_channel otherwise. The name is secondaryDevice?.deviceName, with an empty string as a fallback. I set the fields before the destroy is queued, which is only a 0 ms delay through the handler, so they are in place before any unlink result comes back. I don't try to work them out later in handleUnlinkStereo, because by then the group is torn down and the partner may already be gone.

The second problem is in StereoCancellableDialogFragment, and the same code is in StereoDashboardPopUpFragment. Both call dialog?.setOnDismissListener in their view setup. That replaces the listener DialogFragment installs itself, so the fragment's own onDismiss never runs, and the fragment is not removed when the dialog goes away. In normal use mListener?.dismissDialog() probably hides this, because the host cleans up. After a rotation, though, the restored fragment has no mListener, so nothing removes it. The smallest change is to call onDismiss(it) from inside the custom listener, which hands the dismissal back to DialogFragment, and then call mListener?.dismissDialog() as before. Moving the listener logic into an onDismiss override would also work. I'd rather keep the two fragments close to how they read now, with a comment saying why the call is needed. I still need to check whether any host's dismissDialog also removes the fragment. If it does, the second removal should be harmless, but it is worth a look.

There are edge cases. If secondaryDevice is null when the user quits, the name is empty instead of crashing. The side rule for each activity must match how that activity decides which half is main. I also want the pop-up fragment to get the same treatment, even though only the cancellable one gets a test here.

The tests go in StereoGroupTest. The first builds a duo from "2181:a2dp,215c" and creates the group from the AirTouch page. It then reopens the page with RESUME_STEREO, clicks the ClickableSpan in tv_stereo_ungroup and waits for the page to finish. The result intent must carry the second speaker's name and "left channel", since 2181 is the right half. The second test shows StereoCancellableDialogFragment in a plain FragmentActivity and recreates the activity so the restored dialog has no listener. It then cancels the dialog and checks that findFragmentByTag("StereoFailDialog") returns null.